Every applet test class carries the same boilerplate. Each one keeps its own TemporaryFolder, writes the DatWriter output into a "data" folder, builds an AppletHost with FolderName pointing at it, closes the host in an @After, and wraps host.pixel in a try/catch. Each also keeps private copies of DatWriter-style helpers for variables, scripts, controls and the HTML parameter file, and these have started to drift apart. I want the test setup to live in one shared place so each test only states its page and its checks. This matters because every new test class would otherwise copy the same boilerplate again.

Right now ValueTest, ControlTest, PlayTest and DrawTest each hold a TemporaryFolder rule and a nullable AppletHost field. Each start method writes the DatWriter into tmp.getRoot() under "data", constructs the host with "FolderName", "data", and then calls host.start(width, height). Each class closes the host by hand in @After. ValueTest also has a pixel wrapper because host.pixel throws checked exceptions. DrawTest has px, which returns -1 on failure, and polls LoadProgress before it returns. PlayTest carries its own until, mouse, drain and a hand-rolled htmlParam byte layout. ValueTest carries var, sv and script encoders. ControlTest carries a control encoder. The same encodings are spread over several files.

The cleanest fix is to make AppletHost itself a JUnit rule that owns the temp folder and tears down after the test. Each class then declares one `@Rule public final AppletHost host` and drops its @After. An abstract base class would also remove the duplication, but a rule composes better with existing test hierarchies and keeps the lifetime tied to the field. host.start should take the DatWriter, the size and any applet parameters. It writes the data folder, sets FolderName and starts the applet. Probably it should also wait until loading is done, because DrawTest's LoadProgress wait is going away and the other classes depend on the first paint too. pixel should stop throwing checked exceptions, so the lambdas inside waitFor can call host.pixel directly. DrawTest still writes JPEGs next to the data, so the rule's tmp folder has to stay reachable as host.tmp.

The encoders move onto DatWriter. Obj gets a short var(name, id, type, values...) for the common plain case. It gets a full variable(...) that takes flags, dims, equation indices and connector. script(...) and control(...) become statics. htmlParam(background, ..., flags, ...) replaces PlayTest's byte table. In ValueTest the array variables built with flags 0 and explicit dims, such as "fixed", "arr", "k" and "s", shrink to var calls. That only holds if var infers a one-dimensional size from the value count, so I need to make sure it does exactly that and not write dims as 0. "grow" keeps flag 4, so it stays on variable. The circuit variables keep their equation lists and connectors.

Obj.place should add the child to children when it is not already there. Tests currently call children.add before place, and the box placed on two frames must not appear twice. I need to check that the duplicate guard works by identity.

ControlTest's manual wait for EventSPos == EventEPos becomes host.drain(), and PlayTest's until moves to AppletHost as a static import. Both must keep the same 3000 ms bound and the message text, so failures still say what was being awaited. ValueTest's start must still pass the parameters along with the HTML parameter file. The comment notes that the parameters apply only when that file exists.

The existing tests are the check here. The parameter test must still see page 2, n set to 3.5, and "grow" extended while "fixed" is not. The bridge test must keep reading the two-element k and s arrays. The box-move test must still wait on pixel colours without exceptions escaping the lambda. The equation test must still print the contradiction message. If every class passes unchanged apart from setup, the shared host and the encoders behave like the old copies for everything these tests check.